The about screen centres its app-name and version labels by passing the bare number 17 to setGravity. A reader cannot tell what that means without looking it up. The alignment should be expressed with a readable, named gravity value, and on-screen behaviour should not change.

In about's onCreate, two LabelWrapper instances are built: one for the label name, one for the "Version " string. Both call setGravity(17). The value 17 is Android's Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Leaving it as a literal hides the intent and makes the code look arbitrary. The same kind of cleanup is happening in home, file_lst, codebox and codes, where numeric gravities, colours, SDK levels and window flags become framework constants.

I'll import android.view.Gravity and use Gravity.CENTER at both call sites. I could write Bit.Or(Gravity.CENTER_HORIZONTAL, Gravity.CENTER_VERTICAL) to match the Bit.Or style used for the other labels. A single constant is simpler, though, and it resolves to the same integer. Nothing else in this file needs to change. A test only needs to confirm that both labels still report gravity 17 and look visually centred.